The test bases that sit on top of the shared server test base each keep their own copies of the same small helpers. The account tests have type, tap, text and open. The main-screen tests have click, text and started. The money tests have their own way of sending one API request and waiting for it. The copies differ slightly in name and behaviour, so a test cannot move between families without rewriting its steps. I want one shared set of these actions that every server-backed test can use. When a request fails, it should also report how it failed, not just return null.

Right now ServerTestCase only starts the stub server, points the app at it, seeds state and logs in. Everything a test actually does with the app lives in the subclasses. AccountTestCase defines type, tap, text(Activity) and open. open waits until the app has queued a started activity, checks the component class, and builds the activity with Robolectric. MainScreenTestCase defines click, text(View) and started. started does the same as open but does not wait first. MoneyTestCase has a static call(Api) that sets a ResponseListener, records onSuccess, waits for onFinish and returns the reply or null. MainScreenTestCase also has a raw HttpURLConnection GET helper for reaching a starting state.

So the same steps are written several times under different names: tap versus click, open versus started. The money helper also throws information away. A null result cannot tell apart a server refusal, which goes through onError with a Meta, a transport failure, which goes through onErrorResponse, and a success that carried null. Any test that wants to assert a refusal has to write its own listener.

I'll move the shared actions up into ServerTestCase and name them once. click and type act on an Activity by id. text comes in two forms: one on a View root, which the main-screen tests use on inflated rows, and one on an Activity that goes through the window's decor view. nextStarted wraps the shadow application's getNextStartedActivity, which also catches starts from the application context. start builds and sets up an activity, with or without an intent. open keeps the waiting behaviour, so it also covers the case where the start happens after an asynchronous reply. That is why I'm keeping open and not started: started's no-wait form would be flaky whenever the screen opens from a network callback.

For requests, send(Api) returns a small Outcome object instead of a bare value. It holds success, error (the Meta), errorCalled, transportError and finished. In onError and onErrorResponse the listener calls super, so the app's own handling, such as toasts, still runs. It records onFinish and waits on finished, the same as the old helper. It asserts that api.request() returns non-null, so a request that was never sent fails straight away and does not wait until timeout. One thing to watch is whether the HTTP layer calls onFinish on both the error path and the transport path. If it doesn't, send would hang on failures. The tests that exercise refusals should show this.

The other changes follow from this. AccountTestCase drops its copies and replaces tap with click. Its camera/gallery flow uses nextStarted. MainScreenTestCase drops started, click and text, and its callers move to open or nextStarted. The raw GET helper and its Gson and URL imports go away in favour of sending the app's own Api classes, such as PostOrderCarinsApi, through send. MoneyTestCase loses call and its returnedOrder uses send(...).success. Every test that called started, tap or call still needs updating, so I'll work through the failures as the build reports them.

The existing screen and money tests should keep passing unchanged in meaning, since the actions behave the same. For send itself, one test should confirm that a refused request ends finished with errorCalled set and a Meta present. Another should confirm that a successful call fills success and leaves both error flags false.